The player channel handlers only work when the API object they are given is the concrete PlayerApiImpl. Each call casts to that class, so any other PlayerApi implementation, such as a recording stub in a Robolectric test, gets a ClassCastException back as an error reply on every channel. The handlers also still use the older message types and call methods that no longer match the API that Dart talks to. Each channel should call the interface method it belongs to, with that interface's own message types, so that any implementation can serve the channels and the routing can be tested.

Today every case but one in MediaMessageHandler takes `this.api` and casts it to PlayerApiImpl before calling a method on it: getInfo, getOptionalInfo, getDuration, selectTrack with a TrackMessage, setDataSource and setOutputMute. The class comment even says so: any other PlayerApi implementation fails each call with a ClassCastException, and the catch turns that into an error reply. Imports and wrapError come from the older message class. SourceMessageHandler and ControlMessageHandler are built the same way.

The cause is that the handlers depend on the concrete class and not on the interface they already hold in the `api` field. Because of that, nothing except PlayerApiImpl can sit behind the channels. I want a test that registers a proxy PlayerApi through b_2.q and checks that each Dart channel reaches its host method, and that test cannot work while every branch casts. The method names the handlers use also do not match the current interface. So I am moving the three handlers to the current message types and calling the interface directly: getCurrentPosition, getTrackInfo, pause, seekToMode, removeCache and setOutputMute in this handler. The seek case then decodes a PlayerCreateMessage, not a TrackMessage.

I could keep the casts and add a PlayerApiImpl subclass for tests, but that keeps the handler tied to one class, and the `api` field is already typed as the interface. Another option is an instanceof check that falls back to something else, but that only adds a second path to maintain. Calling the interface straight away makes the cast comments pointless, so I am deleting them along with the casts.

The error handling stays as it is. A null argument still throws NullPointerException with the same message text. The catch still covers Error and RuntimeException, and reply.reply is still called outside the try, so a reply goes out on both paths. The case that only runs Objects.requireNonNull(api) and returns a null result does not change. If Dart sends the wrong type in position 0, for example in the seek case, the cast to PlayerCreateMessage throws ClassCastException, which is a RuntimeException, so it comes back as an error reply and not as a crash. The void calls, removeCache and setOutputMute, still report success as a null result. One comment near removeCache still talks about setDataSource, so its wording needs another look.

The other handlers need the same treatment. SourceMessageHandler moves to getVideoWidth, getPlaybackInfo, prepareSurface and so on, and the doc comment about its default branch changes to say it runs setVolumeUiVisible. ControlMessageHandler's import of TrackRequestMessage becomes TrackMessage, and setPlaySpeed becomes setPlaybackSpeed. The registration in b_2.q probably has to hand the handlers the new PlayerApi type, and I still need to check that the codec knows every message class these handlers decode.

The test should register a dynamic PlayerApi proxy, call each channel under the "dev.flutter.pigeon.FlutterThumbPlayerAPI." prefix, and check which host method was called with which argument. That pins the pairs, such as getCurrentPositionMs to getCurrentPosition, getDurationMs to getDuration, setPlayerOptionalParam to getTrackInfo and setOutputMute to setOutputMute. It should also check that a returned value comes back as the result, that a void call gives a null result, and that an exception thrown by the host comes back under the error key and not as a missing reply.